Xpaths ending in a ='*' wildcard are supposed to select and read or write several nodes at once, but in getAttribute and setAttribute they are always handled as a single selection, so multi-select never happens. Also, getAttribute leaks the COM Document pointer whenever an exception is thrown while it reads the attribute.

Right now getAttribute and setAttribute decide on multiple selection with xpath.indexOf("[=]['][*][']")>0. indexOf takes a literal string, not a regex, so it searches for those bracket characters word for word. A real xpath never contains them, so the multi-select branch can't run. The regex form is only right for the replaceAll calls that strip the marker, and those stay as they are. The fix is to test for the literal ='*' in both methods and keep the >0 comparison. A marker at position 0 still won't count, but an xpath can't sensibly start with it. A regex match call would also work, but the literal check is simpler and says what is meant.

In getAttribute, the Document fetched from dpOptions is closed only on the success path. If a COMException or anything else is thrown partway through, the close is skipped. I'll put the selection logic in a try and close DomDocument in a finally, which leaves the outer COMException handling untouched. setAttribute probably has the same leak and still needs a look. Tests should check that an xpath with ='*' goes down the multiple-selection path in both methods, that a plain xpath does not, and that Document is closed when reading fails.